The layer class's constructor parameter `canvasDrawScope` is typed as a bare `DrawContext`, imported from an unclear `drawscope` package, rather than as the draw scope its name suggests. Callers and the layer's drawing code need the full canvas draw scope, with its drawing operations and context, so it should take that type.

Right now `GraphicsLayer` receives `canvasDrawScope` as a `DrawContext` imported from a package just called `drawscope`. That is odd. The name promises a draw scope, but the type only offers the context part (canvas, size, transform), not the scope's drawing API. Whoever constructs the layer probably already has a `CanvasDrawScope`, and the recording path likely wants to call into it directly. The fix is to type the parameter as `androidx.compose.ui.graphics.drawscope.CanvasDrawScope` and import that, dropping the stray `drawscope.DrawContext` import. I won't keep `DrawContext` and cast at the use sites, because that hides the real dependency.

Other code has to follow. Every place that constructs `GraphicsLayer` must pass a `CanvasDrawScope`, and any member code that reads `canvasDrawScope` as a `DrawContext` needs a look. Where it needs the context, it can probably go through `canvasDrawScope.drawContext`. A test should build a layer with a real `CanvasDrawScope` and confirm that recording draws through it.